The cashier test suite leaves two everyday paths untested. One is adding an item by looking it up by name: the cashier presses F3, types part of the name, and picks the article from the result list with Enter. The other is a full sale when the register is set up to work against the host's web service rather than only its local database. Both paths could break without any test failing. I want the cashier tests to drive both through the real invoice panel and confirm that the item reaches the invoice and is stored with the right quantity.

Today the invoice test adds its second item by calling `panelFactura.buscarArticulo("7709876543210", 0)` directly with a barcode. It then enters quantity 1, saves, checks that `item_factura` holds two rows, and deletes that item. Every article in the file is reached by barcode, so the search-by-name flow is never exercised. Nothing in the file runs a sale with the register configured for the host web service either.

For the name search, I keep the same second article and the same checks after it. Only the way it gets onto the invoice changes. Inside one `invokeAndWait` I call `buscarFuncion` with a synthetic `KEY_PRESSED` event for `VK_F3` and fill `jtfNombreArticuloBusqueda` with "azucar". Then I call `buscarArticuloNombre`, select index 0 in `jlArticulos`, and hand an Enter key event to each key listener registered on that list. I call the listeners myself rather than posting events to the system queue or using a robot. That keeps everything on the EDT, makes it deterministic, and lets it run without focus. The reflective `campo` helper throws checked exceptions, so inside the lambda I wrap it and rethrow as `IllegalStateException`. That way a lookup failure still fails the test loudly. I need `KeyEvent`, `KeyListener` and `JList` imported.

Picking index 0 assumes "azucar" returns the intended article first. To make a wrong choice visible before the quantity and save steps run, I assert that `jtfNombreArticulo` reads "Azucar" after trimming. Elsewhere the expected long names are moving to upper case ("AZUCAR REFINADA X 1000 G" in the sync test, "AZUCAR REFINADA" on the sticker). The field on the invoice panel is probably fed from a different name, but I should confirm which column it shows before relying on the mixed-case "Azucar". The rest of the flow stays as it is: quantity 1, save, the count of 2, and the delete.

For the web-service sale I write a separate test, `ventaPorElServicioWebDelHost`. It first asks `BaseDatosPrueba.publicarServicioWeb()` to bring the endpoint up. I still need to check that this helper exists in the test support class, or add it there. The register reads its setup from the file at `/var/LicCaja.bin`. The test copies that file to `/var/LicCaja.bin.prueba`, installs a test copy loaded from the classpath resource `/LicCaja_ws.bin`, and moves the backup back in a `finally` block. A failing assertion then can't leave other tests running against the wrong setup. The resource has to be added to the test resources, and I need the `java.nio.file` imports.

The body of that test is a minimal sale. It logs in as CAJERO1 and asserts that `principalAbierta()` returns a window. It takes the `PanelFactura` from the first tab and fills in the document and the salesperson code. Then it scans "7701234567890", enters 3, and clicks `jbGuardarItem`. The assertion that matters reads the invoice number from `jtfNumeroFactura` and checks that `cantidad_presentacion` for item 1 with `id_caja = 1` is 3.0. That shows the item was really recorded and not only displayed. The window is disposed before the restore, as the other tests do.

Between them, the two tests pin down two things. The F3, type, Enter sequence must populate the item fields with the chosen article. A sale made under the web-service setup must still persist the item with the entered quantity. The test environment must also come out exactly as the test found it.